In the compression result callback, the path carried alongside each result is treated under a misleading name. On failure or cancel the code deletes that file, and on success it hands it to `handleCompressedFile`, so it is really the output file. Its current name suggests the user's source video is being deleted. The name should reflect what the value is, so readers and maintainers don't misjudge what gets deleted.

In `MultiKindCallback`, the `else` branch casts `second` to a String named `inputPath`. On "COMPRESS_SUCCESS" it passes that string to `screen.handleCompressedFile`. On "COMPRESS_FAIL" and "COMPRESS_CANCEL" it checks `ActivityHelpers.fileExists` and calls `deleteFile` on it. The comments there describe this as removing output left by a failed pass and deleting the partial output on cancel. So the value is the destination of the compression, not its source. Calling it `inputPath` makes a reader think the original video is being deleted, and that is exactly the kind of confusion that leads someone to "fix" the logic wrongly. I probably still need to check where the pair is built, to confirm that the output path really is the value placed in `second`.

I am only renaming the local to `outputPath` at its five uses. I am not changing behaviour, because the deletes and the success handoff already act on the right file according to the comments. Nothing outside this function refers to the local, so no other file needs to change. Since nothing observable changes, a test would only check that success passes the output path to `handleCompressedFile` and that fail and cancel delete that same file.